In AbstractBannerAd, the method called getDensityScale does not return a density scale. It reads the available memory figure from MemoryLogger, and its locals are named memText and divisor. The misleading name makes callers misread what they get back. The method and its variables should be named for what they actually hold.

Right now getDensityScale takes an Activity and asks MemoryLogger.getMemorySizes for an array. It takes the second entry as text. If that text contains a certain marker, it strips the marker and parses the rest as a Float. If the marker is missing or parsing throws, it returns -1.0f. Nothing in it relates to screen density, and "divisor" suggests the value is a divisor, which it isn't. Since memorySizes[1] is treated as the available-memory figure, I'm renaming the method to getAvailableMemory and the locals to availableMemoryText and availableMemory.

This is a rename only. The marker check, the parse, the -1.0f fallback and the exception logging all stay exactly as they are. The method is protected, so subclasses or other callers in the package probably still call getDensityScale. I need to search the project and update every call and override, or it won't compile. A test should check that a parsable second entry returns its float value and that a missing marker or an exception returns -1.0f.